SoaClient stamps outgoing request heads wrongly in two ways. The transaction date uses a 12-hour clock with no AM/PM marker, so a call at 15:00 is recorded as 03:00. The generated TransNo is only the hash of the RSSR and operator plus a random 0–999 suffix, so repeated calls with the same RSSR and operator often get the same number. Dates should reflect the real 24-hour time, and every generated TransNo within a process should be distinct, so that requests and their saved files can be told apart.

Right now obtainHead sets TransDate with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no marker for morning or afternoon, so afternoon times can't be told from morning ones. Changing it to HH fixes this. The same hh mistake is in the SoaUtils file-name timestamp, "yyyyMMddhhmmss", so I'll fix that one too. Other patterns in the project probably need a check as well.

When invokeService has no TransNo, it builds one from the hashCode of rssr plus the channel operator, followed by (int)(Math.random()*1000). With the prefix fixed for a given RSSR and operator, only a thousand values are possible. By the birthday effect, a few dozen calls are already likely to repeat one. I could widen the random range, but that only makes repeats rarer. Instead I'll append System.currentTimeMillis() and a static AtomicLong counter that goes up on every generation. The counter alone makes each value distinct within a process, even across threads and within the same millisecond. The time part keeps values from repeating across restarts, since the counter starts again each time. The hash prefix can be negative, so the string may start with "-". That is the same as today.

The test should parse TransDate with the HH pattern and check that it lies within a few seconds of now. That check fails under hh in the afternoon. It should also call invokeService a few hundred times with fresh Heads and the same RSSR and assert that every TransNo is distinct. The service call is expected to throw, so the TransNo can be collected from the catch.